DiscoveryManager still has stub methods for everything except NDEF record listeners. Adding a target listener does nothing, so an application that waits for an NDEF tag is never told about an emulated touch. getSupportedTargetTypes returns null. getProperty always returns null and setProperty ignores its value. Transaction listeners are accepted silently even though there is no secure element.

NDEF_TAG target listeners should be notified on every emulated touch, with the MAC address as the uid and the touch URL as the url. Other target types and transaction listeners should be refused with a ContactlessException. The supported types should report NDEF_TAG. Properties should be settable and should fall back to system properties.

The emulation server must keep running while any listener of any kind is registered.

At present, only NDEF record listeners reach the RMI emulator. addNDEFRecordListener calls initializeRMI when a format's list is empty, and initializeRMI builds an NDEFDiscoveryManagerRMI around the format 2 list and exports it. It does this every time it is called, so a first listener in a second format's empty list builds and exports another instance. shutdownRMI unexports forcibly as soon as one format's list empties, even when other listeners are still waiting. If nothing was ever exported, the unexport fails. This also happens when an absent listener is removed from an already empty list. The target, transaction and property methods are all TODO bodies.

Target listeners make this lifecycle problem worse, because the same server now has to serve two independent lists. I want one service whose lifetime is "while any list holds a listener". initializeRMI becomes idempotent: if ndefDiscoveryManagerRMI is non-null, it returns. shutdownRMI returns early in three cases: the field is already null, the target list is non-empty, or any format list in ndefListenerMap is non-empty. Only after those checks does it unexport, and then it nulls the field so a later add can start the service again.

I could have given target listeners their own RMI object. The existing constructor already receives a live list by reference, though, and one touch is naturally both a record detection and a tag detection. So I pass a second list, targetListenerList, to the NDEFDiscoveryManagerRMI constructor. Its notify path has to build a TargetProperties for each touch and call targetDetected on every target listener after the record listeners. The MAC address, which the notify path has not used so far, becomes the uid. That needs a small TargetProperties implementation reporting only NDEF_TAG, with NDEFTagConnection as its connection class. Because the lists are shared by reference, listeners added while the service is running are seen without re-exporting.

addTargetListener throws NullPointerException for a null listener or a null type. It throws ContactlessException for any type other than NDEF_TAG, since the emulator only detects NDEF tags. Once the checks pass, it starts the service if the list was empty and then adds the listener. removeTargetListener removes the listener and calls shutdownRMI when the list is empty; the guards make a stray removal harmless. It is still worth checking whether ndefListenerMap already holds a format 2 list when a target listener arrives first. If it does not, the service would probably be built with a null record list and fail when it iterates over it.

The rest is small. With no secure element, addTransactionListener throws ContactlessException, so removeTransactionListener has nothing to do. getSupportedTargetTypes returns an array holding only NDEF_TAG. Properties live in a private map; getProperty falls back to System.getProperty when a key is unset and returns null when neither has it. The class javadoc needs updating to say target listeners are served too, and the removeNDEFRecordListener javadoc to say the server stops only when no listener of any kind is left. The demo client can also print the uid and url that a target listener receives.

Tests should pin down the following:
- A registered target listener receives exactly one TargetProperties per touch. Its uid and url match the touch, and it reports NDEF_TAG but not RFID_TAG.
- Adding a record listener and then removing the target listener keeps the service alive, so the next touch still reaches the record listener.
- Removing the last listener stops the service.
- RFID_TAG and transaction listeners are rejected with ContactlessException.
- getProperty returns set values, falls back to java.version, and gives null for unknown keys.